The wifi certificate dialog click listener checks its arguments and its lateinit binding through a local null-check helper, NullChecks. It calls checkParameter and throwUninitialized. Other classes in the app use helpers with other names for the same job. We want one consistent convention: these checks should go through the Kotlin standard runtime's Intrinsics, as they already do elsewhere. That way the listener matches the rest of the codebase and stops depending on a one-off helper. Each dialog button must behave exactly as it does today.

Right now WifiCertDialogClickListener.onClick switches on type. Every branch starts by calling NullChecks.checkParameter on the dialog. Branch 2 passes the name "<unused var>" and the other branches pass "dialog". Branch 0 reads the fragment's binding. If that binding is null it calls NullChecks.throwUninitialized("mBinding") and then throw null. The helper is a thin wrapper, and other classes in the project use their own wrappers with other names: KotlinChecks, LateinitChecks, and a differently named NullChecks method. Kotlin's Intrinsics already does all of this, so the sensible move is to call Intrinsics directly. I'm not adding yet another shared wrapper.

The mapping for this file is simple. checkParameter becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Both keep the same name strings, so any exception text built from those names should carry the same names as before. I'll add the kotlin.jvm.internal.Intrinsics import. The throw null after the uninitialized-property call stays. That call always throws, but javac can't know that, so the branch still needs to end in a throw. I'm leaving the control flow alone. Branch 1 cancels the dialog, then calls onConfigButtonClicked. Branch 2 only requests location permission and does not cancel the dialog. The default branch cancels the dialog and then reads selectedSsid. I should also check whether NullChecks has any callers left. If it has none, it can probably go, but that needs a look across the project.

For tests, I'd pin down three things. A null dialog in any branch should throw with the matching parameter name. A fragment with a null binding in branch 0 should throw an uninitialized-property exception naming "mBinding". Branch 2 should still leave the dialog open.